The city selection screen no longer builds against the shared list adapter, because its calls to refresh items pass the list by a parameter name the adapter no longer uses. It must compile again, keeping full-list and search results behaving as before.

In SearchCityAct, both adapters are refreshed the same way. The search adapter is cleared and then given the filtered list d, and the city adapter is cleared and then given mDatas after the index bar and decoration are updated. Both calls pass the list as a named argument, data. The adapter's notifyItems is probably being reworked in the same effort, with the list parameter renamed or reordered, and a Kotlin named argument breaks as soon as that name changes.

The smallest fix that does not tie the activity to the adapter's internal naming is to pass the list positionally, as the only argument. I would have to confirm that the new signature still takes the list first and defaults any other parameters. The clear-then-notify order stays as it is, so each keystroke still shows only the current matches. Other callers of notifyItems across the project that use data = probably need the same edit. A check should confirm that an empty filter result leaves the search list empty and that the full city list repopulates after loading.